The forgotten-password screen does not build, and it could not work if it did. Its view fields are marked for binding but never say which layout views they bind to. It calls short, unclear methods such as q() and a(...) where the fragment and LiveData APIs are expected. Its error callback does not match the name the reset listener declares. The screen should bind its email box, check icon and message area, watch the reset result, and show errors in the message area. The registration and resend-token screens have the same faults and should be fixed in the same way.

Today ForgottenPassFragment has three @BindView fields with no resource id, so ButterKnife has nothing to bind emailBox, mailCheckIcon or messageLayout to. The fragment reaches its host through q() in three places: the email check listener setup, the checkEmail call in sendForgottenPinRequest, and the success path that casts to OverlayActivity. It subscribes to presenter.getResult() through a(this, observer). What these calls do is unclear, and they are not the standard Fragment and LiveData methods, which are getActivity() and observe(owner, observer). The error override is named showErrorMessage. The login fragment's failure path calls showApiError(apiError), which says nothing about the name of the listener's method. I still need to check what PasswordResetHandler.PasswordResetListener actually declares.

The fix stays local to this fragment. Each field gets the id from fragment_forgotten_pass: forgotten_pass_email_box, forgotten_pass_mail_check_icon and forgotten_pass_message_layout. Every q() becomes getActivity(). a(...) becomes observe(...), still with the fragment as lifecycle owner and still forwarding each result to passwordResetPresenter.handleResult. The callback is renamed so it really overrides the listener method, and its body, messageLayout.showError(apiError.getUserMessage()), stays as it is. Adding shims named q() or a() to BaseFragment would only hide the mismatch. ResendRegTokenFragment, RegistrationFragment and AbstractLoginFragment need the same kinds of fix. The @OnClick on sendForgottenPinRequest also has no id, and I need to check whether it needs one.

getActivity() can return null once the fragment is detached. The success path already checks for that before casting. The setEmailCheckListener and checkEmail calls receive whatever it returns and have no null check, which is the same as before. A test should show that the three views bind, that a posted result reaches passwordResetPresenter.handleResult, and that an ApiError ends up as its user message in messageLayout.